When a user closes a paywall or offer screen from the purchase, offer and paywall flows, the dismissal should be recorded as the user declining the offer. The user repository's naming should say plainly what it records, so callers across the three paywall-style flows use one clear, consistent way to log that refusal.

Today SettingsActionHandler handles cases 4, 6 and the default branch the same way. Each one calls userRepository.onPaywallClosed() on its view model, which is PurchaseViewModel, OfferViewModel or PaywallViewModel. Then it navigates with the NavigationController held in tertiary, and goes back when the Destination in secondary is null. The name onPaywallClosed describes the UI event, not what the repository stores, and the repository is probably being reworked so its methods say what they record. The language setter, for example, becomes setUserLanguage in ViewModelAction.

I will point all three branches at incrementRefusals(). I will not add a wrapper that keeps the old name, because a second name for the same record would keep the ambiguity alive. The navigation logic, the null-destination back path and the default case's options stay exactly as they are. I still need to check for any other callers of onPaywallClosed before it goes away. A test should pin down that each of the three cases records one refusal before it navigates or goes back, including when the destination is null.